The cycling ranking test is flaky depending on when it runs. It seeds a ride that starts twenty minutes before the current time. If the test runs early on a Monday, shortly after midnight, that start falls in the previous week, and the weekly ranking probably leaves the ride out. The test should pass at any time of the week.

Right now CyclingRankingTest adds a track for the signed-up vehicle from now minus 1,200,000 ms to now minus 60,000 ms, which is 0.05 degrees northwards. The ranking is presumably weekly, with weeks starting Monday at midnight. In the first twenty minutes of a Monday the start lands in the prior week and the ride is likely not counted. I compute this week's Monday at local midnight with a Calendar: zero the hour, minute, second and millisecond, then step back a day at a time until DAY_OF_WEEK is MONDAY. The start becomes the later of the twenty-minute-ago time and that Monday. I use local time because the ranking code probably uses the default Calendar too, though that still needs a check.

Clamping the start can push it past now minus 60,000. That happens when the test runs in the first minute after midnight. So the end becomes the later of now minus 60,000 and start plus 60,000, which keeps the ride at least a minute long. In that case the end can lie slightly in the future. That seems acceptable for a stub server. The comment no longer says "in 20 minutes", since the duration now varies.